The full-screen player screen relies on up-next, bets-token and continue-watching behaviour that the shared full-screen view model does not provide. The screen needs a view model, resolvable through dependency injection, that offers all of this, so the player builds and runs again.

Right now the fragment builds its portrait tabs from viewModel.appBase.configuration?.portraitTabs. It probably also calls up-next, bets and continue-watching members that FullScreenViewModel lacks. Putting those members into FullScreenViewModel itself would grow a class that other screens probably share. So I subclass it with a player-specific view model and register that in a Koin module, so `by viewModel()` resolves it with the application and a QuickPlayRepository. That means making FullScreenViewModel open and exposing repository, buildSimplebetToken and formatDate to the subclass.

In the fragment I import the new view model from app.player. I read the configuration through appContext, the same member the new class uses for shared preferences, instead of appBase. The tab loop keeps its safe calls on configuration and portraitTabs, so a missing configuration still yields no tabs. A test should check that Koin resolves the player view model and that the portrait tabs still match the configured list.